DeepLinkAction checks for a matching activity by passing a bare integer, 65536, as the flags to queryIntentActivities. Readers cannot tell what that number means without looking it up. The call should state the intended flag by its framework name, with behavior left exactly as it is.

Before starting a deep link, DeepLinkAction builds an intent with FLAG_ACTIVITY_NEW_TASK. It then asks the package manager whether any activity resolves the intent. If none does, it logs a warning through the error logger and returns, so startActivity is never reached and cannot throw. The flags argument is the literal 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category, the same set startActivity would consider.

I'll replace the literal with the named constant and add the PackageManager import. The value is identical, so the check and the warning path behave as before. A comment next to the literal was one option, but the constant documents itself and can't drift. The chrome version lookup in the custom tab session has the same problem, with a literal 1 for activity info, and it should get GET_ACTIVITIES in the same pass. Any other bare PackageManager flags in the project probably still need a look.